The second live tab fragment calls its utility helpers through names nobody can read: the empty check, the toast, the status-bar height lookup and the activity launcher all go through classes and methods such as u5d7b, u5d83, u5e6d_2 and ActivityUtils.嶍. Reading or reviewing this screen means guessing what each call does. I want the fragment to use the utility library's ordinary, self-describing helper names, matching the other screens being brought in line at the same time. Behaviour must stay exactly as it is: the same dialogs, toasts, navigation and status-bar padding.

Right now the fragment's click handler loads the single cached UserData row and passes getUser_mobile_phone() to u5d7b.isEmpty. If it is empty, the handler shows gate dialog 4. Otherwise it goes on to the anchor check. The search icon launches SearchActivity through ActivityUtils.嶍. The gate dialog's positive click also goes through 嶍: type 1 opens ShimingrenzhengActivity, type 3 ApplyZhuboActivity, type 4 BindPhoneActivity and type 5 EditPersonActivity, while type 2 does nothing. The anchor-status event handler shows dialog 3 for message "0". For "1" it calls u5d83.嶌 with the "under review" text. For anything else it returns early if CommonUtils.isFastClick() says so, and otherwise opens CreateRoomActivity. initView takes the status bar height from u5e6d_2.sg() and applies it to tvStatusHeight. Selecting tab 0 opens RandomActivity and then sets the pager back to item 1.

The logic itself is fine. The problem is that none of these helper names say what they do. Each call lines up with a standard helper in the same utility package. u5d7b.isEmpty is the object/string emptiness check, u5d83.嶌 is the short toast, u5e6d_2.sg() is the status bar height and 嶍 is the start-activity-by-class launcher. So I will switch to ObjectUtils.isEmpty, ToastUtils.showShort, BarUtils.getStatusBarHeight and ActivityUtils.startActivity, and change the imports to match. I considered adding small private wrappers in the fragment that keep the call sites as they are. That would only hide the unclear names behind another layer, and it would not match the sibling screens, so I am calling the library names directly.

Some odd names stay here on purpose. The pager adapter base u5d7a and the tab listener callback 幭 are types and overrides tied to other classes. Renaming them at this call site alone would break the override or the reference, and they probably need their own change where they are declared. The greenDAO unique() lookup and the isFastClick guard keep their current control flow, and I am not changing them in this pass.

The same renames have to happen consistently in the sibling screens that use these helpers: LiveFragment, WithdrawActivity and HomeFragment. HomeFragment also moves its dialog imports over to DialogPlus and ViewHolder. The other calls in those files need the same one-to-one swaps. I also need to confirm that the library version on the classpath really exposes ObjectUtils.isEmpty accepting a String, ToastUtils.showShort accepting a CharSequence, BarUtils.getStatusBarHeight returning an int and ActivityUtils.startActivity accepting a Class. If any signature differs, the swap is no longer a pure rename.

Compiling is the first check. Beyond that, a test should cover the behaviour that must not move. A user with no phone number gets gate dialog 4. An event message of "1" shows the under-review toast text unchanged. Any other message opens CreateRoomActivity unless the fast-click guard trips. tvStatusHeight receives the status bar height. Each dialog type from 1 to 5 opens its activity, or does nothing for type 2. Selecting tab 0 launches RandomActivity and leaves the pager on item 1.